Nothing checks how the bookshelf behaves when the server cannot be reached. A user who opens the shelf offline should still see every book they have shelved. Applying a filter should not drop any of them. No book should be flagged as having an update, neither on its cover nor in the stored row. I want this pinned by a test so a network failure cannot quietly empty or mislabel the shelf. The test class should also stop keeping its own copy of the new-user sign-in steps.

The shelf tests run against a fake server, and right now they only cover the connected path. For example, the test for a signed-in user checks that the shelf count reaches the transfer guide. The class also has a private `signIn()` helper. It sets the `new_auto_register_version` flag in the `hsfirstopen` preferences, calls `GorAppUtils.autoRegister()`, and waits for a usercode. That sign-in logic belongs with the server rule, which owns the fake backend. I plan to call `ServerRule.signIn()` and delete the local copy and the now-unused `MyApplication` import. Before I remove mine, I still need to check that the rule's version does the same steps and returns the usercode.

For the offline case, I shelve two books with `onShelf` (1001 and 1002) and then stop the server through `ServerRule.stopServer()` before opening the shelf. Order matters here. The rows have to be in the local database first, and the server has to be down before `openShelf()` starts any sync, so the screen can only draw from local data. Stopping it later would let a fetch succeed and hide the very failure I want to catch. I then wait until `books()` holds two items, rather than asserting straight away, because loading is asynchronous.

The test should pin three things. First, the `tv_type1wanjie` filter still yields both 1001 and 1002, so a failed server call does not filter books out. Second, the cover update marker `cover_book_update_iv` on 1001's cell is `View.GONE`. Third, the stored row's `getNeedupdate()` stays 0, so the error is not recorded as an update in the database.